The dialog for bookmark folders builds its view binding through a helper called `com.bumptech.glide.f.t`. The name says nothing, and it sits in the Glide image-loading package, which has nothing to do with finding views. Anyone reading or maintaining this binding code has to dig to learn what that call does. Other screens, such as the profile, review editor and updating screens, have the same problem. We want every required view in this binding found through the standard view-binding lookup. The behaviour must stay the same: the same views are required, and the same "missing view" failure is reported.

Today the binding code in `BookmarkFoldersFragment` runs a sequence of lookups inside a `run bind@` block. Before each lookup it sets `id`. It then calls `com.bumptech.glide.f.t(view, id)` and casts the result to a nullable widget type such as `MaterialButton?`, `EditText?` or `LibSwitch?`. If any lookup yields null, the block returns early, and the exception below reports the first missing id. Some views are only checked for presence, using `if (... == null) return@bind`, and are not kept. When everything is found, the root is cast to `NestedScrollView` and `InputDialogBinding` is built.

The problem is readability and dependency hygiene, not a runtime failure. `f.t` is an unclear name, and it lives under the Glide package, so a reader cannot tell what it does without tracing it. Finding a child view by id is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. Using it puts the intent in the call itself and removes this binding's reliance on an unrelated helper.

I'll call `findChildViewById` with an explicit type argument for each lookup, for example `findChildViewById<MaterialButton>(view, id)`. The `as X?` casts then go away, and the declared types of the locals stay what they are now. I thought about leaving the casts in and swapping only the function name. The generic form is cleaner, though, and it matches how the updating screen already calls its helper with a type argument. In this file I'll write the fully qualified name, the same way the old call was written, so the structure of the block stays untouched. Whether an import of `com.bumptech.glide.f` remains at the top of this file and can be dropped still needs a look. The review editor and updating screens swap that import for `ViewBindings`.

The edge cases are the control-flow details, and I want to keep them exactly as they are. Each `id = ...` assignment stays before its lookup, so the exception still names the first missing view. The presence-only checks for ids such as 2131362472, 2131362849 and 2131363048 must still return early on null, even though their results are thrown away. For the two plain `View` checks I'll pass `View` as the type argument. As I understand the library, `findChildViewById` searches the root's children and does not match the root itself. That seems fine here, because every id looked up is a child and the root is handled separately by the `NestedScrollView` cast. That cast is unchanged, so a root of another type still throws `ClassCastException`. If a found view has an unexpected class, the old explicit cast threw. With the generic call, Kotlin probably still inserts a checked cast at the assignment, but I won't rely on that difference either way.

The same replacement has to happen wherever the binding code uses this helper. The profile, review editor and updating screens get the same treatment, along with any other binding sites that call `f.t`. Once no caller is left, the helper itself may be removable, but that is a separate check.

A test should inflate the dialog's layout and bind it, then assert that every kept field is non-null and has the expected type. A second case should inflate a layout with one required view missing, including one of the presence-only views. It should confirm that binding fails and that the reported id is that view's id, not a later one. That pins down the early-return ordering this replacement must preserve.